The onNewToken handler in our Firebase messaging service is hard to read. Its parameter is just called `s`, and it keeps a local copy of the stored token next to the `refreshedToken` field, so the check mixes two names for one value. Please tidy it without changing behaviour.

Today `onNewToken(String s)` reads "fbcmID" from the "USER" preferences into a local `storedToken` and then copies it into the `refreshedToken` field. The condition null-checks `storedToken` and compares it against "0", but compares `refreshedToken` against `s`, so a reader has to work out that both hold the same value. I will assign the preference value straight to `refreshedToken`, use that one name throughout the condition, and rename the parameter to `token`. The condition stays equivalent because the two variables are equal at that point. The null check still comes first, so `equalsIgnoreCase` is never called on null. The replacement branch still writes `token` into the field and then into preferences.

The logic is not meant to change, so nothing else should need touching. A test should confirm the old behaviour holds in three cases. With a stored "0", preferences are not written and `refreshedToken` stays "0". A stored token that differs from the new one is overwritten. A token that matches apart from letter case is left as it is. The first-token case, where "0" is stored and the new token is not saved, still needs a separate look.